Tapping a stock in the simulated portfolio's holdings list should open that stock's own page, showing its name, its ticker and its report's consensus, and leave the portfolio screen. This flow has no UI test today, so it could break without anyone noticing.

The portfolio tests already cover holding Maotai, opening the portfolio, clearing holdings, and the review reruns. None of them taps a holding to check where it leads. I want a test that holds Maotai via holdMaotai, opens the portfolio, scrolls to "贵州茅台" and clicks it. Scrolling first matters because the holdings list may push the row off screen, and a click on a node that isn't laid out would fail. That matches the scrollTo helper the other tests probably use.

The test then has to prove that navigation actually happened. It waits for "多数看多", the report's consensus, and for the ticker "600519", which only the stock page should show. It also asserts that no node reads "💼 模拟持仓", so we know the portfolio screen is gone and not just covered. Checking the stock name alone isn't enough, since "贵州茅台" is present on both screens. Nothing else needs to change.